The account-opening page can ask for an ID card with the "hh" recognition option (ocrConfig "2"). The user picks the camera entry in the choice sheet, takes the picture in the camera screen, and the page gets the recognition result back. No test covers this path today. A break between the sheet, the camera, the engine and the page's callback would go unnoticed. I want a test that drives this flow end to end and checks the exact answer the page receives when nothing is recognised. The version-check tests must also keep agreeing with the version the test back end now reports as newest.

The test class already opens ObmActivity against a local back end and drives the page through exec calls, then reads callbacks with answer(). It covers the gallery picture path for obmbase.takePictures, but nothing yet exercises obmbase.getIDCard with ocrConfig "2". With that setting the choice sheet shows a button for the hh camera. I plan a test that calls obmbase.getIDCard with callback id "hh1", ocrConfig "2", type "0", imageboxType "front" and an appKey. It then taps btn_hh_carmer on the latest dialog and follows the started intent into CameraMainActivity.

The camera screen does not take a picture on its own. The camera opens only once the preview surface exists. Under Robolectric the SurfaceView never creates a surface, so I fetch the fake surface holder of the sView preview and call surfaceCreated on every registered callback myself. That is closer to real behaviour than calling some internal open method. It also leaves the activity's own flow untouched: it opens the camera, the take button captures, and the picture goes to the engine. After clicking R.id.take I wait until the page's last loaded URL mentions "hh1". Recognition probably runs off the main thread, so a fixed idle() would not be reliable.

For the answer I assert result "-1" and msg "未能识别该证件信息". The engine in the test setup probably reads no card from the captured picture. So the failure branch is the one that is deterministic, and it also shows that the engine's verdict, not some default, reaches the page. Checking both fields pins the contract the page relies on.

One edge case is shared state. SelectDialog is used through a singleton (getInstenes()), and it keeps the light JS API it was last bound to. An earlier test in the same JVM may have left it pointing at that test's page, and the callback would then go to a dead WebView. I reset it with setLightJSAPI(null) at the start of the test, so the sheet binds to the current page. I still need to check that passing null is accepted and that the sheet rebinds on the next exec.

The version numbers also need attention. Setup sets the installed versionCode to the back end's newest version so the check on opening offers nothing. The upgrade test then waits for the log "no newer version: …" and later lowers the installed code to provoke an offer. The test back end probably now reports 58000 as its latest version code; the new entry test relies on the back end offering a newer version too. So I change the installed code in setup to 58000, the expected log to "no newer version: 58000", and the lowered code to 57922. I keep the same logic: the installed code equals the newest on opening, and a smaller value should bring up the offer dialog. I should confirm that the stub's value is really 58000 before settling these numbers.

The test should pin down four things. The hh button starts CameraMainActivity. The camera captures once its surface exists. The callback for "hh1" reaches the page. That callback carries result "-1" with the stated message. The version test should keep asserting that no dialog appears when the versions are equal and that an offer appears for an older install.